The login preference repository stops compiling once the database class changes how it hands out its DAOs. `ZLoginPreferenceRepoImpl` still reaches the login preference DAO through the old accessor, which `AppDB` no longer offers in that form. The app preference repository has the same problem. I want the login preference repository building against the current `AppDB` again, with every read, write and delete behaving exactly as it does today. Login state and related flags are read through this class on every start, so a silent change in results would be worse than the build failure.

Today every method in `ZLoginPreferenceRepoImpl` reaches the DAO the same way: `appDb.loginPreferenceDao`, then a call such as `insertOrUpdate`, `getPreferenceByKey`, `deleteAll` or `delete`. The getters take the stored string and convert it.
- Booleans are true only on an exact match with `PREFERENCE_TRUE`.
- Doubles, ints and longs use `toDouble`, `toInt` and `toLong`, falling back to -1 or the given default when the row or value is null.
- Strings fall back to an empty string or the given default.

None of that logic is in question. What breaks is the accessor itself.

The database class now exposes its DAOs as functions (`getLoginPreferenceDao()`, `getAppPreferenceDao()`), not as properties. That is most likely because `AppDB` is moving to a form where Kotlin no longer sees a property, such as an abstract method declared for Room. The property syntax at these call sites therefore no longer resolves.

I could keep the property syntax at the call sites by adding a Kotlin extension property or a backing property on `AppDB`. That would leave two ways to reach the same DAO and hide the real shape of the database class. Calling the function directly is the plain option. It matches what `ZAppPreferenceRepoImpl` is getting in the same sweep, so the two repositories stay symmetric. I'll make the replacement mechanically in every method, with no other edits mixed in, so the result is easy to review.

The edge cases are all about not disturbing behaviour:
- An absent key or a null value must still reach the elvis fallback.
- `isExist` must still compare the whole row against null, not the value.
- `deleteAll` and `deleteByKey` must still go straight to the DAO.

The existing comments about parsing stay accurate: `toDouble` and `toInt` throw on non-numeric text, and `toInt` also throws on a long beyond Int range. I'm leaving those behaviours alone here on purpose, because folding a semantic change into an accessor migration would make both harder to judge. If they need fixing, that belongs in its own change.

Other code may still use the old property form and needs a look. That includes other repositories, migration helpers and tests that mock `AppDB`. Any mock that stubs a property getter should keep working if the function compiles to the same JVM getter name, but I should confirm that rather than assume it. The other insert overloads for Int, Long and so on probably delegate to the String version. If any of them touches the DAO directly, it needs the same treatment.

A test should pin down that behaviour is unchanged.
- Writing a key and reading it back gives the same string.
- `getBooleanValue` returns true only for exactly `PREFERENCE_TRUE`, and false or the default otherwise.
- Missing keys give -1, -1.0, -1L, an empty string or the supplied defaults.
- `isExist` flips after `deleteByKey`.
- Every getter reports its fallback after `deleteAll`.

Running this against an in-memory `AppDB` exercises the new accessor end to end.